The voice on/off buttons in the set-success recommend dialog use a different helper name for the dynamic-wallpaper "from user" flag than other dialogs, which call saveVoiceSetting and updateFromUser. One consistent entry point is wanted, so every place records the same preference the same way.

In the set-success recommend dialog, the flOpenVoice and flCloseVoice click handlers call updateVoiceSwitch and then, for SetSuccessScene.DYNAMIC_WALLPAPER, call WallPaperModuleHelper.setFromUser with false and true. Other callers write the same flag through saveVoiceSetting and updateFromUser. I'm moving all of them to the helper's setSetFromUser setter. The naming probably reflects a property whose setter is reached from Kotlin under that name. I keep the argument values exactly as they are: opening voice passes false, closing passes true. The TEXT_LOCK branch and the empty else branch stay as they are.

The wider helper rework also touches getPopupView, reportWallpaperSetEvent, showSupportAuthor and the adapter data accessors in other files. I still need a project-wide search for leftover calls to the old names. A test should pin down that tapping open or close under DYNAMIC_WALLPAPER stores the same inverted value as before, and that the TEXT_LOCK scene still calls only the TextLockManager methods.